The fragment that themes the toolbar and status bar for each menu category is hard to read. Window flags appear as raw numbers, one of them written as Integer.MIN_VALUE. The category value is held in a variable named xx. Each switch branch fills three throwaway locals before making the same call. requireActivity() results are kept in several single-use variables. A reviewer cannot tell which flags are being set or cleared without looking them up. The code should state its intent plainly, using the platform's names, and the colours, titles and window behaviour should stay exactly as they are for every category.

Today onCreateView inflates content_teste, sets up the drawerMenu RecyclerView with a MenuAdapter, and reads an int under the "ZZ" argument into xx. It then switches on that value. Cases 1, 3, 4 and 5 each assign backgroundRes, colorPrimaryRes and titleRes, pass them to applyTheme and return the view. Any other value, including 2, returns the view without theming. applyTheme finds the toolbar and sets its background. It then adds flag Integer.MIN_VALUE to the window, clears flag 67108864, sets the status bar colour and sets the activity title. Along the way it fetches the activity three separate times into activity2, context2 and activity3.

Nothing here is broken. The problem is that the code is hard to trust. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. The comment above those calls already says what they mean, but the literals don't show it. The same number 67108864 is also Intent.FLAG_ACTIVITY_CLEAR_TOP, which is used elsewhere in the app. A bare value like that is easy to misread or paste into the wrong place. Writing the named constants, with an import of WindowManager, removes that doubt and keeps the comment honest.

In the switch I pass the resource ids straight to applyTheme and drop the three locals. They carry no information beyond the parameter names applyTheme already has. I considered reshaping the switch into a lookup table or a single applyTheme call after the switch. I'm keeping the per-case return structure, though, so the flow stays obviously the same: the default path still returns without theming, and 2 still falls into it. I rename xx to category so the adapter call and the switch read naturally. The "ZZ" argument key itself has to stay, because whoever builds this fragment's arguments probably writes that same key, and changing it would need a coordinated edit there.

In applyTheme I call requireActivity() inline instead of caching it into several differently named variables. I also drop the stray double semicolon after findViewById. The earlier getActivity() plus Objects.requireNonNull check stays as it is. Behaviour is identical: the same flags are added and cleared, in the same order, and the same colour and title are applied.

The same kind of literal shows up in sibling classes, and they should get the same treatment so the codebase is consistent. That covers the dialog's requestWindowFeature(1), setVisibility(0), the Snackbar duration of -1, the clear-top flag written as 67108864, and the intent action and extra strings. Where a comment existed only to translate a number, it can shrink once the constant speaks for itself. The import of Window in the dialog helper is needed for FEATURE_NO_TITLE.

A test should pin down the per-category outcome, since that is the only observable behaviour. For categories 1, 3, 4 and 5 it should check the toolbar background, the status bar colour and the activity title against the expected resources. For an unlisted value such as 2 it should check that no theming happens. It is also worth asserting that after applyTheme the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared. That guards against the two flags being swapped in the future.